The SDK's shared session holder is named SessionState2. That name is unclear and does not say what the class is. The class should be referred to as SessionState everywhere, including the attribution listener, the pay activity, SdkUtils and the panel tests, so the code reads consistently and nothing still points at the old name.

Right now the attribution listener reads SessionState2.currentUser to decide whether to fire the sdk_channel_login event and the two setuserinfo events. It fires the login event when the user is logged in and uid is non-empty. It fires the setuserinfo events when the user is logged in and roleID is non-empty. Other code uses the same holder for controlInfo, payInfoMap, prefs, prefsEditor, platformInterface and twitterSession. I want only the type's name to change, not behaviour. In this listener the null check on currentUser, the isLoggedIn guards and the event names all stay exactly as they are, and the references just point at SessionState.

I'm doing a plain rename rather than keeping SessionState2 as an alias, because an alias would leave two names for one piece of shared mutable state. That means every reference has to change together: imports in the pay activity and the tests, the SdkUtils Javadoc that mentions the prefs, and probably other files I still need to check. A project-wide search for SessionState2 should come back empty. The existing panel tests should keep passing once their signIn helper and twitterSession setup use the new name. That confirms login state and role id still drive the tracked events.